Device types 26 and 27 sit in both the 32128-style lists and the CoolLEDU-style lists, so which handling they get depends on branch order. Meanwhile types 31 and 32 are missing from the CoolLEDU lists. They should get the CoolLEDU colour and drawing handling, and 26 and 27 should not.

In the frame view's draw path, the CoolLEDU colour block runs for device types 20, 21, 29, 22, 23, 30, 25, 26, 27 and 24. Other places, such as the emoji adapter and the save dialog, also list 26 and 27 in the 32128 set, and there they win only because that branch comes first. So 26 and 27 are listed in both families, and types 31 and 32, which probably belong to the CoolLEDU family, fall through. I am replacing 26 and 27 with 31 and 32 in the CoolLEDU set instead of leaning on branch order again. That way each type belongs to exactly one family, and the comments about overlap can go away.

The same list appears in the program fragment, the emoji adapter, the save dialog and the image loader, so all of them need the same edit. Other copies across the project still need a look. A test should check that types 31 and 32 reach the CoolLEDU colour path here, and that 26 and 27 no longer do.